In the complaint record list, each row shows the complaint's status in both the "investigation period" field and the "police station" field. The real investigation duration and police station never appear, so users see wrong data in two columns. Each field should show its own value and fall back to "-" when that value is empty. The row thumbnail should also load from the same image base address as the complaint detail screen, instead of a separately hard-coded one, so the list and detail views stay consistent.

In `onBindViewHolder` of `ComplaintRecordAdapter`, both the `txt_jach_ki_avdhi` block and the `txt_police_station` block test and print `getStatus()`. The existing comment even says status feeds both views. Each block checks the value with `CommonFunction.checkStringValidity` and, when the check is negated, prints it, otherwise "-". The logic is fine. The getter is wrong in both places, probably a copy-paste left unfinished. I'm switching the period block to `getComplaintDurationDays()` and the police-station block to `getPoliceStation()`, and keeping the fallback as it is. I'll rewrite the comment so it no longer says status drives both. I still need to confirm that `getComplaintDurationDays()` returns something `checkStringValidity` accepts and that the DTO really fills it in.

The thumbnail is built by joining a literal base string to `image_location`. `ShowStatusComplaintDetailActivity` joins the same literal for its thumbnail and its enlarged dialog, and the new detail activity loads images through `UrlUtil.IMAGE_URL`. So the cleaner fix is to point the adapter at the shared constant, not edit another copy of the string. The row, the detail screen and the dialog then resolve the same URL, which also lets Picasso reuse its cache. `CriminalsListAdapter` uses a different base, `IMAGE_URL1`, so I won't merge those. The placeholder and error drawable remain `noimage`, so a null or missing image name still ends up as the fallback picture.

A test should bind a `ComplaintRecordDto` with a different status, duration and police station, and check that each view shows its own value. It should also check that an empty or null duration or station gives "-", and that the image request URL equals the shared base plus the stored image name.